The listener on a comment's reply text is called a "report" listener, and its comment says action code 2 is the report action, though it is wired to the reply text. This misleads anyone reading the adapter. Rename it so it reads as the reply action, with no change in behaviour.

In the adapter's bind code, `holder.replyText` gets a `CommentReportClickListener`. That listener calls `adapter.listener.onCommentAction` with the row's comment, its position and action code 2, and its comment calls code 2 the report action. Because it hangs off the reply text, the name and the comment both point readers to the wrong feature. I still need to check how `onCommentAction` handles code 2 to confirm it is reply. The fix is a rename to `CommentReplyClickListener`, plus rewording that comment, rather than changing the action code or the wiring.

The class moves to its new name, and both the import and the construction site in the activity follow. The constructor signature, action code, and the start and end MPM event names stay exactly as they are, so traces still pair. I should search the project for other references to the old name. A test should pin down that tapping the reply text still calls `onCommentAction` with that row's comment, its position and code 2.